The ad service's way of reading the current room info from an activity does not work with the AndroidX lifecycle version this project builds against. It should obtain the activity-scoped ad view model through an API that version supports, so room info can be read again.

Right now getCurrentRoomInfo builds a ViewModelProvider directly from the FragmentActivity using the single-argument constructor. It then fetches LiveAdViewModel and wraps the value of getRoomInfo() in a JSONObject. That constructor probably only exists in newer lifecycle releases. Against the version this module resolves, it either fails to compile or risks a missing-method error at runtime. The fix is to go through ViewModelProviders.of(activity) and swap the import to match. That factory is what the older artifact offers, and it still scopes the view model to the activity's store, so callers get the same LiveAdViewModel instance the rest of the screen uses.

I could instead upgrade the lifecycle dependency. That would ripple into other modules, so I'd rather keep this change local to this one call. The null-activity early return stays as it is. Whether anything else in the project relies on the newer constructor still needs a look. A test should check two things: a null activity yields null, and for a real activity the returned JSON reflects the room info held by that activity's LiveAdViewModel.